The view widgets refer to the generated styleable attribute arrays under inconsistent class names: some use StyleIds, others StyleableRes. The number spinner should read its yco attributes through the unified name, and use the dialog's renamed listener setter, so that the library compiles consistently.

Right now CNumberSpinner imports app.android.StyleIds. In readAttributes it passes StyleIds.yco to obtainStyledAttributes and reads StyleIds.yco_valueFormat into the stored pattern. Other views do the same through StyleIds, and the labeled lists go through StyleableRes. The styleable holder is being unified under Styleables, which the new ALabeledNumber already uses. So the import and both references here have to move to Styleables.yco and Styleables.yco_valueFormat, or the file stops compiling. The behaviour stays the same: the pattern is still only stored here, and takes effect later in initDefaults or setValueFormat.

In the same case branch, RangeNumberInputDialog's setResultListener probably has a new name, setClickListener, elsewhere in this round of renames. The spinner still registers itself on ndialog, so the interface it implements may need a look too. Every remaining StyleIds or StyleableRes reference in the project still needs to be found. A test should check that a yco:valueFormat given in XML still reaches pattern.